The click handlers call a null-check helper from the `internal` package. Its arguments run name first, value second, which is the reverse of the standard Kotlin intrinsics. Every click lambda should use the standard Kotlin null checks with the usual argument order, so the handlers are consistent and match the runtime's own helpers.

Right now `invoke` in ColoringPictureClick casts its argument to View. It then calls `Intrinsics.checkNotNullParameter("it", view)` from a package named `internal`, passing the parameter name before the value. That helper's signature is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Keeping a parallel helper with a flipped order invites mix-ups. The sibling handlers, including StickClick, ColorTypeClick, PixelArtClick and ToyClickListener, use the same non-standard helper or unclearly named `za.i_2` calls.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order, passing the cast View and then "it". Behaviour should stay the same: a null view still fails the parameter check. The listener lookup after the check stays as it is. The `checkNotNullExpressionValue` call sites elsewhere need the same swap. Afterwards I should check whether anything still uses the `internal.Intrinsics` helper. A test should confirm that a null view throws and that a non-null view reaches the listener.